Several helper classes have names that hide what they do. FieldComparator only orders LocalStoryItem rows by their ordering value. CommentAuthorMatcher matches an updated comment by its id, not by author. DelayedTask toggles a feed like. These names mislead readers and callers, so each class needs a name that says what it actually does, with no change in behaviour.

In FeedConverters, the mapper from LocalStoryCollectionWithItems to StoryCollection sorts localStoryItems with FieldComparator before building StoryItem objects. That comparator casts both arguments to LocalStoryItem and compares them ascending by ordering. Any other type throws on the cast. Nothing about it is general over "fields", so the name suggests a reusable helper that it isn't. I am renaming the class to StoryItemOrderingComparator. I am keeping the class itself as it is, generic parameter and cast included, and not reworking it into a typed Comparator<LocalStoryItem>, because this task is about naming only.

In this file, that means changing the import, the sortedWith call, and the comment that names the comparator. The other renames belong to the same cleanup. EventConsumer's import and its UpdateComment branch move to UpdatedCommentMatcher, and DelayedTask becomes FeedLikeToggleAction. Any remaining references to the old names, including tests, still need a search. A test should confirm that items in the resulting StoryCollection still come out in ascending ordering no matter the order they were loaded in.